Composable wrapper lambdas compute their recompose flags through an opaque helper, e2.f2_2.c, instead of the Compose runtime's named API. That makes the intent hard to read and keeps these call sites tied to an unclear helper. They should call the runtime's flag-updating function directly.

In SectionContentLambda.invoke, the flags handed to SearchFieldKt.SearchField come from f2_2.c(this.$$changed | 1), imported from e2. Meanwhile the class already imports RecomposeScopeImplKt, and other lambdas in the project already call RecomposeScopeImplKt.updateChangedFlags inline. So I'll call that directly and drop the e2.f2_2 import. I'm not wrapping or re-aliasing the helper, because the named runtime function is what readers expect. The argument stays $$changed | 1, so bit 1 is still forced in, and $$default still passes through as-is.

The same swap is needed across the sibling lambdas. Most pass a fixed 1. LongTextAction passes 49, IntAction passes value | 1, and others pass their own values. Each must keep its exact argument. I also need to update the comments that still name f2_2.c, in ReportLambda, BottomBarLambda, DismissAction and ButtonAction. A test should confirm SearchField still receives the same flags for a given $$changed.